The session flag that all the offline checks test is named as if a reload were pending, but it really marks that the app is running offline. The companion flag that the download service sets is named vaguely too. Both should get names that say what they mean, with no change in behaviour, so the offline code paths read correctly.

Here the course response handler adds the type 4 entry for the course itself only while Session.get().pendingReload is false, and it does this in three branches. Elsewhere the same flag hides the courses-by-author button, disables downloads, limits playback to videos available offline, switches the poster to the offline thumbnail, and shows the offline notice. Every one of these uses is an offline-mode check, so "pending reload" hides the intent. The download service likewise sets needsRefresh after queuing or deleting videos, which is really a marker that cached state is stale. I am renaming both fields rather than adding new, better-named fields next to them, because two flags would soon drift apart and leave readers guessing which one counts.

The Session class and the code that sets the flag probably need the same rename so everything compiles. Several comments, including the one above the first check here, still say pendingReload and should be reworded. Behaviour must not change. A test should pin down that the course entry of type 4 is added when the session is online and skipped when it is offline, in each of the three branches.